Notification channel IDs are written as raw string literals in several places: where the channels are created at app start, and again in each notification builder and service. If one of these copies drifts, notifications land on a channel that does not exist and, on Android 8 and later, are silently not shown. I want each channel ID defined in one place so creation and use cannot diverge.

Right now EmergencyNotificationCreator builds its notification with the literal "Monitoring_Incidents". Application360.createAllChannels creates that channel, plus "Meeting_Notifications" and "360Notifications_Default", all from their own literals. Other users repeat the same strings by hand: IncomingCallNotifier's CHANNEL_ID, MeetingService, and the Action, Image and Simple creators. Nothing connects a creator's ID to the channel that is actually registered. The comments already warn that a missing channel means the notification never appears, so one typo anywhere would fail with no error.

I'll put named constants in the shared Const object under extras.utils and use them at every creation and builder site. I prefer that to adding another private CHANNEL_ID in each class like IncomingCallNotifier's, because the point is a single source of truth. The string values must stay exactly as they are, or existing installs would end up with orphaned channels. That also means behaviour stays the same. A test should check that each constant equals its old literal and that every channel a creator posts to is one createAllChannels registers.